Several names in the game code say the opposite of what the data holds. The clearest case is the Bullet field `targetIndex`. Enemy2 fills it with the spriteId of the enemy that fired the shot, and Bullet's state 10 uses it to look up that same enemy. A reader takes it for the bullet's target, though, and that invites wrong use. The names should match what the values actually mean.

Bullet keeps an int `targetIndex`. It starts at -1 and Enemy2 sets it to its own spriteId when it sets up a bullet in `effectsB`. In state 10 the bullet indexes `engine.enemies` with it and passes that enemy's `getHitboxData(2)` and `posX` to `hitPlayerWithMods`. So the value names the shooter. The bullet checks against the player; it never aims at an enemy. I'm renaming the field to `shooterIndex` in the declaration, in the constructor default of -1, in the state-10 comment and in the call. Enemy2's assignment changes with it. The state-10 comment should keep its warning that the index must point into `engine.enemies` and that the hit test runs before `move`. I'm also fixing the timer comment so it names `drawSprite`, the function the frame actually goes to.

This is part of a wider pass that fixes misleading names in GameData, Player, Enemy and Enemy2. Since the renames are spread across files, I still need to grep for any leftover `targetIndex` writes in other bullet users. Behaviour should not change. A test should check that a state-10 bullet still hits when the player overlaps the area built from the shooter's hitbox data and position, and that the bullet then gets state -1.